In the cluster cache factory, a refresh that should touch only keys already cached reloads nothing whenever dirty reads are disallowed. The stale entries are dropped but never refilled. Keys that were present before the update should be reloaded, and absent ones skipped.

In doUpdate, when config.cacheLoader is set and config.allowDirtyRead is false, the code first calls cache.remove(keys) and then loops over the keys. In that loop it skips any key for which existOnly is true and cache.containsKey(key) is false. The removal has just emptied those keys, so with existOnly every key fails containsKey and gets skipped. The existOnly refresh turns into a plain eviction. When dirty reads are allowed nothing is removed, so that path is fine.

The fix is to decide which keys exist before the removal. I'll collect them into a HashSet while existOnly is true, then have the loop check membership in that set rather than asking the cache again. Moving the removal after the loop isn't an option, because allowDirtyRead=false means readers must not see old values while the reload runs. The set stays empty when existOnly is false, and the loop never consults it then. A test should take allowDirtyRead=false and existOnly=true with one key cached and one absent. It should confirm the cached key is reloaded and the absent one is still missing afterwards.